In `BaseActivity.adjustStatusBarHeight`, the local variable for the status bar placeholder is named `status_bar` in snake_case. That breaks the Kotlin naming conventions used elsewhere and gets flagged by lint. It should be renamed to camelCase so the code reads consistently, with no change in behavior.

Right now `adjustStatusBarHeight` looks up the view with id `R.id.status_bar` and keeps it in a local named `status_bar`. If the view exists and its parent is a `LinearLayout`, it casts the layout params to `LinearLayout.LayoutParams`. It then sets the height from `DensityUtil.getStatusBarHeight(this)` and writes the params back. The whole thing sits inside a try/catch that prints any exception. The only issue is the identifier style, and Kotlin locals should be camelCase.

I'll rename the local to `statusBar` in every place it's used: the null check, the parent check, the cast and the assignment. The resource id `R.id.status_bar` stays as it is, because it's a layout id and renaming it would mean touching XML. The null and parent guards, the cast and the exception handling stay the same. This pairs with a similar cleanup elsewhere that swaps `android.os.Build.MODEL` for an imported `Build`. Nothing needs a new test, since behavior is identical. A successful compile is enough to confirm every reference was renamed.